In DateSelectionDialog, getMonthList takes two parameters named i and i1, and the second name says nothing about its role as the inclusive upper bound of the month range. The doc comment repeats the unclear name. Rename it so readers see at once what it means. Behaviour must not change.

getMonthList walks from the start index i up to the smaller of the second argument and the last index of mMonthArr, adding each label to a list. It returns null when the second argument is less than i. The second parameter is called i1, which reads like a typo or a second counter rather than the inclusive end of the range. I'll rename it to end in the signature, in the early-return check, in the loop bound and in the Javadoc. I keep i as is because it doubles as the loop counter, and renaming it would widen the edit for no gain.

This is a pure rename inside a private method. Callers pass arguments by position, so nothing else has to change. The null return, the cap at mMonthArr.length - 1 and the inclusive bound all stay exactly as they are. Any test should simply confirm the same outputs: null for an inverted range, and labels capped at the array end.